HomeComponentFragment builds its component-aware context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. The base context and the cloned layout inflater should instead get their wrappers the way the Hilt fragment component manager expects. That keeps this fragment consistent with the library's own fragment wiring.

Right now ensureComponentManager lazily sets componentManager by calling the FragmentContextWrapper constructor on super.getContext() and the fragment. onGetLayoutInflater clones the inflater into a second wrapper, built the same direct way around the inflater. Both bypass FragmentComponentManager.createContextWrapper. That factory is the entry point Hilt's own fragment code uses, so routing through it keeps creation behaviour in one place and in step with the library.

The factory is typed more loosely than the concrete wrapper. componentManager is probably declared as ViewComponentManager.FragmentContextWrapper, so that assignment needs a cast. The inflater path passes the result straight to cloneInContext and needs no cast. The hasContext line is untouched, and so is its unclear kotlin.jvm.internal.j.y0 call. A test should check that inflated views still see a FragmentContextWrapper, with the fragment as its owner. It should also check that componentManager is built only once per fragment.